The restart callback for the business info sheet still re-invokes the old BusinessDetailsSheet entry point, which takes a DetailsSheetState. The sheet is now BusinessBasicInfoSheetKt.BasicInfoSheet, and its state parameter is a ColorScheme. When the group recomposes, the callback should replay the call to BasicInfoSheet with the same captured arguments. Until it does, the callback no longer lines up with the composable it is meant to restart.

Right now RecomposeCallback keeps the modifier, content, onEvent, onRetry, a DetailsSheetState, the BusinessData and a boolean flag. On invoke it passes all of these, plus the composer and changed flags, to BusinessDetailsSheetKt.BusinessDetailsSheet and returns kee.a. The composable it should restart is now BusinessBasicInfoSheetKt.BasicInfoSheet. That function's fifth parameter is a ColorScheme, and it expects its modifier as gh5, not Modifier3. So I retype the state field and the constructor parameter to ColorScheme, point invoke at BasicInfoSheet, and cast the modifier to gh5 at the call. I also update the class comment to name BasicInfoSheet.

I could widen the stored modifier field to gh5, but callers build this object with a Modifier3. Casting only at the call leaves the constructor's modifier type as it is. The catch is that the cast fails at runtime if a modifier is not actually a gh5, so that assumption is worth checking. Every place that constructs RecomposeCallback now has to pass a ColorScheme, and I still need to find and update those sites. The other restart lambdas are being repointed the same way. A test should confirm that invoke forwards each captured value and the changed flags unchanged to BasicInfoSheet.